When a second nearby-task alert arrives while the first location notification is still showing, tapping the notification opens the first task, not the one the alert now names. A tap should always open the task of the latest alert.

Today the service first looks up the PendingIntent with request code -109 using FLAG_NO_CREATE. It only calls getActivity with FLAG_UPDATE_CURRENT when that lookup returns null. So once an alert exists, a later alert reuses the old PendingIntent unchanged. The notification text updates, but the content intent still carries the earlier TASK_ID extra. The null check is still useful, because it decides whether the alert can count as a repeat (`dismissing`). I keep that check as it is and move the FLAG_UPDATE_CURRENT call out of the branch, so it always runs. Each alert then writes its own extras into the PendingIntent. The FLAG_NO_CREATE lookup stays before that call because it is the only way to tell whether a PendingIntent already exists.

One edge case: when `dismissing` is true, the extras are rewritten with the same data, which should do no harm. A test should post two geofence alerts for different tasks in a row. It should then check that the TASK_ID in the saved intent of notification -109 belongs to the second task.